The video receiver item provider does not compile. It declares its view type and layout with the invalid modifier order `private val override`, and it also has getters that read back the same property names. Each message row provider should expose its view type and layout to the base class cleanly, so the conversation list can build and tell sent videos from received ones.

Right now `ConversationVideoReceiverItemProvider` declares `itemViewType` and `layoutId` twice. The first declarations are backing-style properties written `private val override ...`, which is not valid Kotlin modifier placement. The second declarations are `override val ... get()` accessors that return the same name. Even with the modifiers fixed, the two declarations would clash, and the getter reads its own name, so it would recurse instead of reaching a separate field. Those getters return `itemViewType` and `layoutId` without `this.`, unlike some sibling providers, but the same problem applies either way.

The simplest fix is a single `override val` initialized directly: VIDEO plus MESSAGE_TYPE_FOR_RECEIVE, and the receive video layout. I won't rename a private backing field, because that just keeps a needless indirection. The sender video, voice, ideas and image providers share this pattern and need the same fix. The boost subclass that overrides `getItemViewType()` as a function also has to become a property override, which probably means the base class declares these as abstract or open vals; that still needs a look. A test should check that the receiver's view type is distinct from the sender's plain VIDEO value and that each provider returns its own layout.